Several names on City say the wrong thing. The flag behind isActive() is true until the player discovers the port, so "active" reads backwards. getCityAt(index) takes a nation index and returns that nation's home port, not an arbitrary city. Callers, comments and tests are hard to read because of this. Rename these so their meaning is obvious, with no change in behaviour.

In City, `active` starts true, and every caller treats isActive() as "not yet discovered". The minimap and MapView skip drawing such ports, GameEngine leaves them out of per-nation port counts, and Ship2 captures one when it sails within distance 1. getCityAt indexes `ownedSlots`, which holds {17, 13, 3, 1}, one entry per nation, and isHome checks against the same array. So these are home ports keyed by nation. I'm renaming the flag to `undiscovered` with isUndiscovered(), `ownedSlots` to `homePorts`, and getCityAt to getHomePort(nation). The static engine field is named `world`, which forces the clumsy `world.world` for the map, so it becomes `game`. Adding a second, inverted accessor would leave two names for one concept, so a straight rename is the better choice.

Every call site moves together: GameEngine's count, its random port pick and the javadocs describing them, the nation setup, Ship2's targeting and capture, GameCanvas, MapView, and this test class. The tests keep their assertions. Gibraltar starts undiscovered and stops being so after the player sails beside it. getHomePort(2) still gives Bahama, and getHomePort(1) still works for spawning pirates. Nothing about behaviour should change.